Several page tests each carry their own private copy of the same click-then-see-what-opened helper. One of them also has its own intent-draining and drawable-icon helpers. The copies have already drifted: one drains every started intent and keeps the newest, the others take only the next one. Some tests also wrap their bodies in try/finally blocks just to undo global state, such as the VPN core state or the connect-ad switch. I want one shared, consistent way to ask "which page did this click open", and tests that read straight through without cleanup scaffolding.

Right now HomeExtrasTest defines a private static `opened(View)`. It performs the click, idles the main looper, and takes the application's next started activity intent. It returns that intent's class, or null if nothing started. ResultPagesTest has an almost identical copy. SpeedAndVpnCheckTest's version instead calls a local `drain()`, which keeps the first intent it pulls and discards the rest. That file also has an `icon(ImageView)` helper reading the drawable's created-from resource id. The `host.Host` class already holds the shared launching and waiting utilities (`launch`, `waitFor`, `run`, `homeLoaded`), so it is the natural home for these helpers too.

I'll move `opened`, `drain` and `icon` into Host, along with a `prefs()` accessor for the "share_data" preferences that `homeLoaded` now uses. Every test will call `Host.opened(...)`. The catch is that the copies don't behave the same. A plain next-intent read can return a stale, older intent: the first page launched also asks for the splash, as the drain comment notes. So I need to settle on one behaviour in Host and check that the assertions in HomeExtrasTest, ResultPagesTest and SpeedAndVpnCheckTest still hold under it. That matters especially where the tests assert null while the VPN core is in `VpnState.Preparation`. Those null checks must not be satisfied, or broken, by leftover intents.

In HomeExtrasTest, the try/finally that dispatched `VpnState.User_Disconnect` after the Preparation checks goes away. ResultPagesTest likewise stops resetting `AdManager.funcIntoSwitch`, with a comment saying the next start applies the config's switch again. Dropping these blocks is only correct if each test starts from fresh state. I still need to confirm that the per-test setup actually resets both the VPN core's dispatched state and the funcIntoSwitch flag. If it doesn't, a failing assertion will leak into later tests. The now-unused imports in each file (Application, View, RuntimeEnvironment, Looper, ImageView, the static shadowOf) come out.

The tests should still pin down the same behaviour. Each home entry (speedLay, clearLay, animationView, statusIcon) opens its expected page. During Preparation, speedLay and clearLay open nothing and show the connecting_tip toast. The result pages close themselves and open the right next page, both with and without funcIntoSwitch.